Exception handling in the weather parser and several helper classes logs stack traces through a helper class from a build-tool desugaring runtime package. App source should not depend on that internal class. Stack traces should still be printed exactly as they are now.

In WeatherParser, both JSON parsing paths catch Exception and pass it to ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime. That class belongs to the build tooling, not to our code or a declared library, so compiling against it is fragile and it probably should not be on the source classpath at all. The same pattern appears in WeatherManager, ShareHelper, AppUpdateHelper, SuggestFetcher, SystemHelper, StarBasBaseActivity, AppPackageHelper and StarApplication, so I am changing them all together and dropping each import.

The fix is to call printStackTrace directly on the Throwable. I am not adding a logging wrapper, because the intent here is only to remove the dependency and keep behaviour the same. Two cases need care. StarApplication's crash handler uses the two-argument form, and its comment says the crash file text comes only from that call, so it must become ex.printStackTrace(printWriter). The catch of OutOfMemoryError in AppPackageHelper uses oe, not e. A useful test writes a crash file and checks that it still contains the stack trace. Another feeds malformed JSON to WeatherParser and checks it still returns its object and does not throw.